The weather table adapters (pressure, skycon, temperature, wind_direction and others) do not line up with the DBFlow 5 library they extend. Their overrides carry unclear one- or two-letter names such as P, H, a, m and v, and they import statement, wrapper, property, query and string helpers from short package names instead of the com.dbflow5 packages. As a result, the adapters probably neither compile against nor override the real ModelAdapter API, and nobody can tell what each method is for. The adapters should work with DBFlow 5 as written while keeping their table behaviour exactly as it is.

PressureTableAdapter extends ModelAdapter<WeatherTablePressure> and already carries an @Override on every method, but the names are unclear: P resolves a column by name, H returns allColumns, a, m and o bind insert, update and delete statements, b stores the generated id, g returns the CREATE TABLE text, r checks existence, A loads from a cursor, v builds the primary-key condition, x returns the model class, and M, R, U and J return the insert, save, update and delete SQL. The comments above each method already say what it does. Only the names and the imports are wrong.

The cause is that the class is written against a short set of package names (app.db, property, query, util) and a method vocabulary that do not match com.dbflow5. ModelAdapter comes from com.dbflow5.adapter, so those @Override annotations probably do not match anything real. I will bring the whole surface in line with DBFlow 5. DatabaseStatement and DatabaseWrapper will come from com.dbflow5.database, IProperty and Property from com.dbflow5.query.property, the query builder from com.dbflow5.query.SQLite in place of Queries, and StringUtils from com.dbflow5. Each override will take the library's name: getProperty, getAllColumnProperties, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, updateAutoIncrement, getCreationQuery, exists, loadFromCursor, getPrimaryConditionClause, getTable, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The condition type becomes com.dbflow5.query.OperatorGroup, built with OperatorGroup.clause() and joined with and() instead of a_2, w1() and t1().

I could keep the short names and add a bridging subclass, or wrap the library. That only hides the mismatch, though, and the @Override annotations already say these methods are meant to be the library's own. Renaming in place keeps one class per table. It also lets the compiler check each override.

Behaviour has to stay the same, so the bodies stay as they are. All the SQL strings stay the same, including nullif(?, 0) on the id in both the insert and the save statements, which turns an id of 0 into a new AUTOINCREMENT id. The exists check still short-circuits for ids of 0 or below before any query runs, and now uses getPrimaryConditionClause inside the SQLite select. The getProperty switch cases are written in backquoted form. I need to confirm that StringUtils.quoteIfNeeded gives back the same backquoted form that normalizeName did for a bare name like "id" and for one that is already quoted. If it does not, every lookup falls through to the throw for unknown names. TypedCursor stays under app.db, and I should check whether the DBFlow 5 loadFromCursor signature expects a different cursor type.

The same rename applies to every sibling adapter: skycon, temperature, wind_direction, and probably the remaining weather tables. They share the same imports and the same short method names. Any caller that invokes the short names directly will break, so I will search for uses of P, v, r and the other short names across the project.

Tests should pin down several things. Each adapter has to compile with its overrides resolved. getProperty should return idColumn for both "id" and "`id`" and throw on a column from another table. exists should return false for id 0 without querying. Inserting a model with id 0 should get a fresh row id through updateAutoIncrement. Finally, the creation and statement strings should match their current text exactly.